The home page has two article lists: the vertical work list and the horizontal interact cards. They are driven by two adapters that are almost copies of each other. Any fix to binding, date formatting, cover loading or click handling has to be made twice, and the two can drift apart. I want one shared implementation behind both lists. Each list must keep its own card look, and the interact card must still have no source line. Both lists should show the same title, date, cover and click behaviour as today.

Today HomeWorkAdapter always inflates item_home_work. It binds the title, the source (tvShowname), the date through TimeCut and the cover through Glide, and it reports clicks by adapter position. HomeZxhdAdapter repeats all of that line for line. It differs only in the layout it inflates, in having no source text, and in holding a list of InteractTabulationBean. The cleanest fix is to make HomeZxhdAdapter a thin subclass that only names its layout.

To do that, I give HomeWorkAdapter a protected constructor that takes the item layout, and keep the public no-arg constructor defaulting to item_home_work. The shared ViewHolder still looks up the source view, so the interact layout probably yields null there, and binding has to skip tvShowname when it is absent. I considered making the adapter generic over the bean type, or switching on a view type. Both are heavier than needed, because the two beans expose the same getters. Instead I widen dataList and setDataList to List<? extends WorkTabulationBean>. Then a list of a subtype can be passed without copying. This only works if InteractTabulationBean becomes a subtype of WorkTabulationBean, so that bean needs to change too.

Callers need a look. The home screen should keep compiling, because the nested OnItemClickListener is probably still reachable through the subclass name. A test should pin down three things. An interact card binds its title, date and cover without crashing on the missing source view. A work card still shows its source. Clicks on either list report the correct position.